The home screen code still types its callbacks as a project-local marker, Callback2, while the rest of the code and the Kotlin side pass ordinary Kotlin functions and lambdas. The select callback for the home section cards should accept any Kotlin function value. That way callers need no special wrapper type, and casts between the two types cannot fail.

ZipListContent keeps its select callback in the content field. Its kind-0 constructor takes that callback as a Callback2, and HomeSectionCard casts the field back to Callback2 before using it. Other parts of the project are moving from that local interface to kotlin.Function. Examples are IndexedItemMapper.transform, HomeSectionItemLambda.callback, the ItemMarker and ClickAction supertypes, and the Kotlin composables that now cast remembered values to Function<*> or () -> Any?. If ZipListContent still demands Callback2, a caller holding a plain Function either fails to compile or hits a ClassCastException at the cast in HomeSectionCard.

I'll change both the constructor parameter and the cast to kotlin.Function, and add the import. I'm not inventing a narrower FunctionN type because the arity used inside HomeSectionCard still needs a look. The base Function marker matches what the neighbouring classes use. Every call site that builds ZipListContent with kind 0 needs checking so it passes a Function. A test should build the card with a plain Kotlin lambda as onSelect and check that HomeSectionCard runs without a cast failure.